On newer Android versions, the group member page (and the app's other web pages) lose their bridge to native code. When page script calls things like opening a member's profile, going back, or reading the group id, student id, account or group type, nothing happens. The page should be able to call these Java methods again on current Android releases.

The helper object in GroupMemberActivity exposes plain public methods to page script: startPersonActivity, startToBack, and the getters getId, getStuId, getAccount and getGroupType. On Android 4.2 (API 17) and later, a WebView JavaScript interface only exposes methods marked with the JavascriptInterface annotation, so apps targeting that level get undefined calls from the page. That explains the dead profile links and empty ids. The fix is to import android.webkit.JavascriptInterface and annotate every method the page calls.

I leave the setters and any dialog helpers unannotated. The page only needs the calls above, and I don't want to expose more than that. Whatever the target SDK, older devices ignore the annotation, so behaviour there stays as it is. The same problem runs through the other WebView screens, such as GroupWebActivity, PersonInfoActivity, MainEventActivity, SearchWebViewActity, RegisterActivity and the VEV activities. They need the same treatment, and any screens I haven't checked still need a look. A test on an API 17+ device should load the member page, confirm each getter returns its value to script, and confirm that tapping a member opens PersonInfoActivity with the account extra set.